The exam exercise test activity does not build against the public APIs of the libraries it uses. Routing to the answer sheet, reading images returned from the picker, reading paths off a selected media item and starting the doubt-hint GIF all go through short, unclear class and method names that are not part of those libraries' documented APIs. The `AppConstants` import also points at a package where the class probably no longer lives. The activity should compile against the real ARouter, PictureSelector and android-gif-drawable APIs and behave as it does now, so the screen stays maintainable alongside the sibling activities that are getting the same treatment.

Right now this activity reaches its libraries through names I can't map to any published API. It navigates with `a_2.i().c("/explain/variety_answer_sheet")`, reads picker results with `d0.i(data)`, reads media paths with `localMedia.c()` and `localMedia.a()`, and casts the doubt GIF drawable to `pl.droidsonroids.gif.d`. Where these names come from is unclear, but they don't match what the libraries expose. That means the file is hard to read, and it won't compile against the library jars we actually depend on.

The fix is to use the documented entry points and keep every call's arguments and ordering as they are. `a_2.i().c(path)` becomes `ARouter.getInstance().build(path)`, with the whole chain of `withInt`/`withBoolean`/`withString`/`withLong` extras left untouched. `d0.i(data)` becomes `PictureSelector.obtainMultipleResult(data)`, which still feeds `handleImageSelection` for request code 188. The GIF cast becomes `pl.droidsonroids.gif.GifDrawable`, whose `start()` is what the hint needs.

For `LocalMedia`, I read `c()` as the compressed path and `a()` as the Android Q copy path, so they become `getCompressPath()` and `getAndroidQToPath()`. This mapping matters most, because it decides which file gets uploaded. The sibling evaluation activity uses `getCompressPath()` in place of `c()` for its uploads, and its picker enables compression, so `c()` really is the compressed path there too. The fallback in `uploadMedia` stays the same shape: use the compressed path, and fall back to the other path when it is empty.

I'm deliberately not simplifying the skip condition in `uploadMedia`. It checks for a non-empty path and then "empty or contains `map/subjective/`", which in effect means non-empty and already under `map/subjective/`. Rewriting the logic is out of scope for a rename. I only swap the accessor so the recursion into the next item and the upload via `OssUploader2` run exactly as before.

`AppConstants` moves from `com.zalravia.base.utils` to `com.zalravia.api`. I need to confirm the class actually lives there now and that every constant this activity references still resolves. Other files are being moved off the same unclear names: the practice-level exercise activity (ARouter, PictureSelector, and RxJava's `io.reactivex` `Disposable`/`Consumer`), and the evaluation activity, whose picker builder gets spelled out as `openGallery`, `maxSelectNum`, `compress`, `selectionMedia`, `forResult` and so on. This activity should follow the same conventions. I should still check whether it builds a picker chain of its own somewhere else in the file, because that would need the same treatment. The `@Route` annotation import is already correct and stays.

For verification, the first bar is that the file compiles with no leftover references to the old names. Beyond that, a test or manual check should cover four things:
- Opening the answer sheet lands on `/explain/variety_answer_sheet` and receives the same extras, including `FROM_TYPE`, `IS_ANSWER_FINISHED` false, `MISSION_ID`, `END_TIME` and `ANSWER_LENGTH`.
- A multi-image pick under request 188 reaches `handleImageSelection` with the full list.
- `uploadMedia` skips items whose compressed path already contains `map/subjective/`, and otherwise uploads the compressed path, or the Android Q path when no compressed path exists.
- The doubt GIF animates the first time it appears, then hides after the 3000 ms delay, and the preference flag keeps it from showing again.